The toString methods on ReadyTimesInteractor's Action and state classes build their text through `b_2`, an unclearly named helper in the android.support.v4.media package that has no real link to this class. I want them to build the text directly, so the output is readable at a glance and no longer depends on that package.

Right now Action.toString starts its builder with `b_2.h("Action(fulfillmentType=")`. Success.toString does the same with "Success(readyTimes=". Error.toString wraps that call in `b_2.f(..., this.exception, ')')`. From how the result is used, `h` probably returns a StringBuilder seeded with the given text, and `f` probably appends the value and the closing character and returns the string. I'll replace `h` with `new StringBuilder(...)`. I'll write Error as a plain append chain. Once nothing else in the file uses `b_2`, the import goes too. The HashUtils.appendAndClose call on Action stays as it is, because it is a project helper with a clear name.

The same cleanup is happening in AddressInteractor, StartOrderInteractor and the other use cases, so I'll match their form. The printed text has to stay exactly the same. A test should build each class and check that toString still returns labels like "Error(exception=...)" with the same field order and the closing parenthesis.